The editions overview for a year has no test for what happens when loading fails. When the editions request returns a server error, the screen should show the error view with a retry button. Pressing that button should load the editions again and show them in place of the error, and back should still leave the screen. Today none of this is checked, so a broken retry path or an error view nobody can find would go unnoticed. The error view also has no stable id, so a test cannot easily find it.

When the editions state is a Failure, EditionList in the screen's composable shows an AndroidView that builds an ErrorView with no id. Its update callback makes the view visible and wires the button to a ClickAction that calls onRefresh. The tests in EditionScreensTest cover navigating to an edition and opening the reader. Nothing exercises this failure branch. A test that looks the view up by id has nothing to look up, so I give the ErrorView created in the factory the id R.id.error_view. That needs the presentation R import in that file. Tagging the view this way is simpler than walking the Compose tree for an AndroidView.

The test starts the app process against the fake server and makes /api/v2/editions fail with 500. I fail it twice, because the app's HTTP client may retry a server error, and a single failure could be swallowed by that retry. The test then adds an edition for 1952 and navigates to editions_overview with editionsYear 1952. It waits until the error view is visible and its button is visible as well, since the update callback may not have populated the button yet. Then it clicks the button.

The tricky part is that Robolectric draws no frames. After the retry, Compose swaps the error view for the grid, but that layout only happens when the root is drawn. So inside the wait I call measureAndLayoutForTest on the compose root found from the window's decor view before reading shownTexts of the primary navigation fragment's view. This needs the composeRoot helper from the run package and an opt-in to ExperimentalComposeUiApi. I assume composeRoot returns the AndroidComposeView, and I should check that helper exists or add it.

The test pins down three things. The error view with its button appears after the failures. Clicking it shows "Editie e1". Pressing back via onBackPressedDispatcher moves the current destination away from editions_overview. I check the destination this way because after a retry the screen should not swallow the back press.